The network-type lookup in DeviceInfo crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. On such devices it should treat mobile as not connected and carry on reporting the network type, not throw.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() in one chained expression. The existing comment already admits getNetworkInfo can return null when the device lacks that radio. On a Wi-Fi-only device that null is dereferenced and the method throws a NullPointerException before it ever checks Wi-Fi. I'll keep the NetworkInfo in a local and take the state only when it is non-null, leaving gprs null otherwise. The later comparisons use == against CONNECTED and CONNECTING, so a null state simply fails both and falls through as "not connected." That avoids inventing a fake state value or wrapping things in a try/catch.

The TYPE_WIFI lookup below is still chained the same way and could fail the same way on a device without Wi-Fi. This fix covers only the mobile path, so that line probably deserves a follow-up. A test should mock a ConnectivityManager whose TYPE_MOBILE lookup returns null and check that the method returns without throwing.